The date picker dialog fragment overrides and calls methods with unclear short names (K0, p0, P1, n, N1) where the standard DialogFragment lifecycle and helper methods are expected. This makes the fragment hard to read and maintain. It should use the standard framework names so that its resume and create steps, argument reading and dismissal are clear, matching the other dialog fragments.

Today the fragment overrides K0 to size the window and preselect the pickers, and p0 to set the c00000000_dialog style. It fetches the dialog through P1, reads the "TimeDialogObject" parcelable through n(), and closes itself through N1 after a button click. Nothing in these names says that K0 is the resume step, that p0 is creation, or that N1 closes the dialog. I map each one to its standard counterpart: onResume, onCreate, getDialog, getArguments and dismiss. The bodies stay as they are. The time picker, list, login and notify alert fragments use the same names, so I rename them there in the same pass to keep the dialogs consistent.

This is a rename, not a change in behaviour. The arguments are still read without a null check, as before. The redundant (Dialog) cast on getDialog stays as well. A test should show the dialog, check that the window is sized in onResume, check that a time like "2021/05" from the argument preselects the matching picker values, and check that a handled button click dismisses the fragment.